The wait in the report test, which checks that stored "mall" events are cleared after upload, reads the local event store twice per poll. The store can change between those two reads, which makes the check flaky. It should take a single snapshot per poll and decide from that.

The `host.waitFor` condition currently calls `LocalDataStore.getInstance().queryEvents()` once for the null check and again for the stream that looks for "mall" entries. Uploading runs concurrently with the polling. Between the two calls the store can be emptied, so the second call could return null and throw on `.stream()`. The check could also look at a different set of rows than the null check did. So one poll can fail or judge the wrong data. Running the query twice per poll is also wasteful.

The fix is to turn the lambda into a block, store a single `queryEvents()` result in a local `List<StringTriple>`, and test that one reference for null and for "no third field equals mall". That needs an import for `StringTriple`. `List` is probably already imported, but I still need to check. The test's meaning stays the same: wait until no stored event has "mall" as its third field, where null counts as cleared.